The personal data screen's view model no longer builds against the current versions of the libraries it depends on. Those libraries renamed or reshaped several calls: phone validation, profile-to-form mapping, the localization state, the account subscription callbacks, ISO date formatting, text-from-resource creation and the router's dialog and result APIs. The view model needs to compile against them again and behave as it does today. Loading, editing, validating and saving personal data, the save-confirmation dialog and the city suggestion flow should all keep working. This matters because the fragment that drives this screen is being updated at the same time.

Today the view model relies on library call shapes that have since changed. It validates phones with PhoneValidator.isValidPhone(phone) and maps a Profile with PersonalDataMapper.toPersonalDataModel(profile, normalizedPhoneTemplate). It reads the locale as getLocalizationStateUseCase().locale.code into a nullable String. It subscribes to the account with onError and onSuccess. It formats the birth date through DateUtils.DateFormatter.formatIsoDate, builds the city hint with Text.factory.fromResId, and calls router.openAsync and openForResultAsync without type arguments. I am not adding features. The job is to bring each call site in line with the current APIs and leave behaviour alone.

Most of the fixes are mechanical. The mapper is now an extension on Profile, so I import toPersonalDataModel and call profile.toPersonalDataModel(...). PhoneValidator's check is now an extension declared inside the object, so I reach it with with(PhoneValidator) { phone.isValidPhone() } and don't restructure the condition. The account callbacks become onProfileError and onProfileFinish, and their bodies stay the same: they clear loading, then either handle the error or load the form. Date formatting moves to DateUtils.formatIsoDate, and the hint uses Text.factory.fromResource.

A few spots need more care. The mapper now takes a non-null template, and normalizedPhoneTemplate may be null, so I pass normalizedPhoneTemplate.orEmpty(). I still need to check that the mapper treats an empty template the way it treated null, because a different result would change the loaded phone. The null-profile path still falls back to PersonalDataModel(), as does a null mapper result. localizationLocale becomes a non-null String read from language.code. That is probably a real type change, so I need to look at its users, since some may still do null checks. The phone check in isPhoneAcceptable still runs isValidPhone before the null test, so the extension has to take a nullable receiver. Otherwise the call won't compile, or a null phone would reach it.

The router calls now need explicit type arguments. The save dialog yields an index, so it becomes openAsync<Int>. The index is compared to 0 after a null check, and that logic stays as it is. The city suggestion returns a RouteQuery, so openForResultAsync<RouteQuery> needs that import. Whatever the result handler reads from the query should be checked against that type, because until now it was probably inferred loosely.

The fragment is changing alongside this. It now calls viewModel.onSuggestPlaceClicked(), saveForm() and onBirthdateChanged(newDate). onSuggestPlaceClicked is already here. I still need to confirm that saveForm and onBirthdateChanged exist under those names, or the fragment won't compile. The date picker's subtitle callback now returns a nullable String, which fits the fragment's use of context?.getString. That has no effect on this class.

Tests should fix the behaviour the refactor has to preserve. isPhoneAcceptable should accept null, blank, the bare template and valid numbers, and reject anything else. loading a null profile should give an empty PersonalDataModel, with canSave false right after a load. onSaveClicked with no edits should close without opening the dialog. With edits, the save should run only when the dialog returns index 0, and an error callback should clear loading and route the throwable to handleError.